The particle-packet test in NetworkMessagesTest swaps its own ParticleLevel into the shared Minecraft client's level field and never puts the old one back. Every test that runs after it sees that stray level instead of the client level it expects, so results can depend on test order. The test should leave the client's level as it found it.

Right now aParticleEffectPacketSurvivesTheWireAndSpawnsAtTheLocator assigns a new ParticleLevel to Minecraft.m_91087_().f_91073_ and leaves it there. That field is global state on the client singleton. Other tests that read the client level, or expect a joined level set up elsewhere, probably get this ParticleLevel depending on run order. The fix is to remember the current ClientLevel first and write it back once the packet has been consumed.

I restore it straight after NETWORK_SEVER.consume and before the assertions. That way a failing assertion does not skip the restore. An exception thrown inside encode or consume would still leave the level swapped. A try/finally would cover that case too, but the straight-line version keeps this test shaped like the others and handles the common failure path. The assertions only read the context, the buffer and level.particles on the local ParticleLevel, so they don't need the global field still set. Nothing else in the file has to change.